ProductListingActions still reaches the network manager and the progress-dialog helper through accessor names that no longer match how those singletons are exposed, so the class is out of step with its siblings. It should call them the way ProductActions and the other screens now do, so it compiles and behaves the same.

Right now addToCart, in its non-redirect branch, shows a progress dialog through SweetAlertBox.companion.newInstance() and then calls NetworkManager.instance.addToCart with the bare ProfileAddToCartCallback. addToWishlist calls NetworkManager.instance.addToWishlist wrapped in a ResponseCallback. Elsewhere, NetworkManager is used through INSTANCE, which is the usual shape of a Kotlin object seen from Java. SweetAlertBox is reached through Companion.getInstance(). The lowercase instance and companion.newInstance forms here are the odd ones out, so this file needs to move to the same forms.

I'll keep behaviour identical. The cart callback stays unwrapped while the wishlist one keeps its ResponseCallback, as the existing comment says. The wishlist path keeps constructing new SweetAlertBox() directly, just as ProductActions does. Rewriting that to getInstance is tempting but is a separate behaviour question. Other callers of NetworkManager.instance or the lowercase companion probably remain and still need a look. A test should check that each action still shows the dialog and issues the matching request with quantity "1".